The list adapters' getDataView methods name the bound item `shc` and the row holder `shv`. These names say nothing about what the variables are, which makes the binding code hard to follow and review across the adapters. Rename them so each one reads as what it holds: the bulletin, notice, news or consult item, and the view holder. Rendering must stay exactly the same.

In the traffic bulletin adapter, getDataView casts the list item to TrafficBulletinClass as `shc` and keeps a TrafficBulletinView as `shv`. When convertView is null or is the footer view, it inflates listview_trafficbulletin_item, finds the title, time and id TextViews, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets title, id and release date. The logic is fine, but the names are unclear. In this file I'll rename them to `bulletin` and `holder`. "holder" is the usual term for the view-holder pattern, and the comments already describe the tag that way.

The same `shc`/`shv` pair shows up in PolicePublishAdapter, MessageCenterAdapter, TrafficControlNewsAdapter and BusinessConsultAdapter. I'll rename them all together so the adapters stay consistent. In each file the item gets a name that matches its type: `notice`, `news` or `consult`, and the holder is always `holder`. This is a rename only. The footer check, the tag casting, PolicePublish showing exec_date in the date view, BusinessConsult's non-empty-id guard, and the shared `url` field all stay as they are. I need to catch every use, including the ones inside the URL try block, so nothing still refers to the old name. A compile plus a quick scroll through each list to confirm the rows bind as before is enough; no new test is needed.